Several fragments, including the iHeartRadio create-station search screen, call the fragment, activity and broadcast APIs through short, cryptic names: J(), ma(), s(), g(), n(), c(Context), c(Bundle), and a broadcast manager type called b_2 with a method a(). Nobody can tell which lifecycle callback or library call is meant without tracing it, and the two c overloads are easy to mix up. These call sites should use the standard AndroidX Fragment, AppCompat and LocalBroadcastManager API names, with behaviour unchanged, so the code can be read, reviewed and maintained.

CreateStationFragment holds a broadcast manager typed as b_2, obtained with b_2.a(context) inside an override named c(Context). It sends intents with a(intent). Throughout, it reaches the host activity through J() and the root view through ma(). Its other lifecycle hook is a second override, c(Bundle). That hook reads the action bar via s() and finds the search view inside g(). The factory method attaches its arguments through n(args). Each of these maps to a well-known AndroidX member. Only the names are cryptic. The logic around them is sound.

The trouble is readability, and it also makes overrides easy to get wrong. Two overrides both called c differ only by parameter type, one taking a Context and one taking a Bundle. Nothing at the call site shows that one runs at attach time and the other once the activity is created. That ordering matters here. The field comment on localBroadcastManager says setSoftInputMode2 depends on it having been assigned first. So I am moving to the real names: onAttach, onActivityCreated, getActivity, getView, setArguments, getSupportActionBar, getCustomView, LocalBroadcastManager.getInstance and sendBroadcast. With those names the ordering can be read straight from the code.

One option the code itself suggests is to keep the short names and lean on comments, as the existing Javadoc already does. The other is to add thin local helpers with better names. I am choosing neither. The @Override annotations are checked against the supertype, so the override names have to be the supertype's real method names. Using the library's own API also means any Android developer knows at once what getActivity() returns and when onAttach fires. Helpers would only add another layer to learn. I am keeping the method's own names, setSoftInputMode2 and searchView2, because they are this class's own API and renaming them is a different job.

Behaviour has to stay exactly the same. setSoftInputMode2 still does nothing when getActivity() is null. With autoShow true it acts only while more results show: it shows the keyboard on getView(), switches to ADJUST_RESIZE and broadcasts force_hide_master_volume_footer. With autoShow false it switches to ADJUST_NOTHING and broadcasts force_show_master_volume_footer. When autoShow is true but more results are not showing, the intent stays null and nothing is sent. onSearchChange still flips the mode only when the state disagrees with the window's current softInputMode. The is_search extra in the factory stays false. Comments that mention J() and ma() should be reworded to the new names. The field comment that still says c(Context) needs a look as well.

The same vocabulary runs through other fragments, such as ResetPasswordFragment, StereoNameFragment and RenameCustomNameFragment. Their versions are J(), ma(), ea(), Q(), O(), Y().a(...) and the b_2 broadcast manager, which become getActivity(), getView(), getResources(), getContext(), getArguments() and getLoaderManager().initLoader(...). I will convert those in the same pass so the codebase does not mix two namings of one API. Some short calls elsewhere, such as actionBar.a(...), actionBar.c(...) and e(...), I am leaving for now. I am not sure of their mapping.

A test should confirm that onAttach assigns the broadcast manager before setSoftInputMode2 uses it. It should check that setSoftInputMode2(false) sets ADJUST_NOTHING and sends the force_show intent. It should check that setSoftInputMode2(true) sends nothing when more results are hidden. Finally, newInstance-style creation should still deliver is_search as false through getArguments(). A successful compile with the @Override annotations in place already proves the renamed callbacks really override the framework ones.